The workbench overview can group tasks by menu, but it cannot also group them by tag, one level above menus. With "group by menu" on and the "all" tab chosen, users want tags that expand into their menu groups, which in turn expand into tasks. Closed menu rows nested under a tag should look like part of that tag rather than like separate cards. The host screen also needs to know when a menu group is collapsed, not only when it is opened, so it can keep its own state in step.

Right now WorkbenchGroupAdapter always paints a closed group row with shape_all_ff_8_bg and an open one with the gradient. When the user taps an open group, the adapter sets open to false and calls notifyItemChanged for the position captured at bind time, but it tells no one. Only onGroupClick (opening) and onLoadMore reach the host. To reuse this adapter inside a tag-level adapter, I need two things. First, the closed background must be configurable, so I add a groupBackground property with the old drawable as its default and a secondary constructor that sets it. A setter alone would work, but the constructor keeps the nested use to one line. Second, GroupClick needs an onGroupClickClose callback, which I fire after the local notifyItemChanged. I also add onItemClick(groupId, child) for task taps inside a group. Both get empty default bodies, so existing GroupClick implementers still compile and do nothing.

The fragment has to pass onGroupClickClose through from its existing group adapter and wire the new tag adapter in the same way. Its host GroupClick probably needs the matching methods, which I still have to check. A test should confirm three things: a closed row uses the passed background, or the default when none is given; the open style is unchanged; and tapping an open group calls onGroupClickClose with that position and its MenuCountInfo, not onGroupClick.